The wallet payment screen has a set of money and feedback bugs. When a request is opened, the wallet line can be worked out before the order total is known. Editing the voucher after an order voucher and the wallet were both used leaves the total wrong. Tapping cash on delivery again adds its fee again. The saved email is only filled in when it is empty. A failed cash-on-delivery reply still shows success. Some errors are silent or leave the spinner up. Order payments are logged under the paid-quotation event with the quotation fee. Please make totals, messages and analytics correct.

When the arguments hold a wallet, the fragment calls setWalletTv straight away. The request branch only computes totalPrice later, and that is also where the cash-on-delivery button is hidden once the total is 3500 or more. Whatever setWalletTv shows that depends on the total is therefore probably based on a stale value whenever a "request" argument exists. I will skip the early call when the arguments contain "request". I will then call setWalletTv inside the request block, after the total and the COD check, if a wallet exists. The no-request path keeps calling it right away, and the null-wallet path still loads the wallet from the network. Moving the call is simpler than recomputing the wallet display every time the total changes.

The voucher and wallet arithmetic needs to stay symmetric. The existing onTextChanged comment says that any edit adds the order-voucher discount back once and clears orderVoucherApplied. The fixed behaviour implies that, when walletPay is set, applying an order voucher also takes the profile wallet off totalPrice. That applying code still needs a look to confirm it. If it does, the edit must add the wallet back too, which I will do inside the same orderVoucherApplied guard so it still happens only once. goToBankTransaction sends totalPrice minus the wallet whenever walletPay is set. With an applied order voucher that would take the wallet off twice, so the subtraction should only happen when walletPay is set and orderVoucherApplied is false.

Next come smaller logic slips. The card button fills the email field only when email is empty, which is backwards, so I will flip the check. The cash-on-delivery path adds CODFees and sets isDeliveryFeesAdded on every selection, so repeated taps keep raising the total. I will add the fee only when the flag is still false. The switch back to card or bank already removes the fee when the flag is set. In the paid-quotation coupon result, the partial-discount branch runs for anything that is not the free case, and the existing comment notes that a non-numeric percentage throws. I will enter that branch only when getDiscountPercentage is non-null. The COD result handler treats any non-null response as success and ignores the case code. I will show the success dialog only for case 1 and call showFailed with the response message otherwise.

For feedback and cleanup, onDestroy only cancels the progress dialog if it is showing. A hidden dialog still belongs to the fragment's window, so I will cancel it whenever it is non-null. One onError shows the error but leaves progressDialog up, so it should hide the dialog first. Another onError is empty, so failures vanish. It should show the message when one is given.

The order-payment success handler logs "pq_payment_successful" with quotationFees as its value, which mixes order payments into paid-quotation metrics. I will log "order_payment_successful" to Firebase and Instabug with request.getTotalAmount() as the value. Any dashboards or funnels keyed on the old name for order payments will probably need updating.

Tests should cover these cases. Opening with a request and a wallet sets the wallet text only after totalPrice is computed. Applying an order voucher with walletPay, then typing, brings the total back to its original value exactly once. The bank amount with walletPay and an applied voucher equals totalPrice, and without the voucher it equals total minus wallet. Selecting COD twice adds CODFees once. A stored email is prefilled. A non-1 COD case shows the failure dialog. A null discount percentage does not crash. onDestroy cancels a hidden dialog.